The SDK's utility layer is being consolidated. Persisted settings now live in the `Store` model, obtained through `Store.getInstance`. String checks and device and network checks are moving to their new homes. The manifest config reader still calls the old helpers. It needs to use the consolidated ones, with unchanged behaviour, so the SDK builds and stays consistent.

The manifest reader does two things here. When `AdManager` holds a usable third-party user ID, it copies that ID into persistent storage. When checking a permission, it logs an error, shows a toast and returns false if the permission is missing. Today it reaches storage through `TellalinStorage.getStore(...)`, validates with `AdUtils.isValidString`, and checks permissions with `NetworkUtils.hasPermission`. Across the SDK those helpers are being replaced. `Validator`, `HttpClient`, `NotificationParser` and `OfferDatabase` now use `StringUtils.isValidString`, `Store.getInstance(...)` and `DeviceInfo`, so this file has to follow.

I will import `com.tellalin.sdk.models.Store` and swap each call for its counterpart. I will keep the surrounding logic as it is: the same condition guarding `setThirdPartyUserId`, and the same log and toast text on a missing permission. I am not adding a local wrapper or shim, because the other files switch directly. I still need to confirm that `DeviceInfo.hasPermission` exists with the same `(context, permission)` signature and the same semantics. I also need to check that `StringUtils.isValidString` treats null and empty strings the way the old check did. A test should pin down that the third-party ID is persisted only when it is valid, and that a missing permission still returns false.